The settings tests only cover one section: a checkbox change there is checked to hold after the activity is rebuilt. Nothing covers the Reading section. No test checks that it lists full screen first and postpone sleep second. None checks that changing them, including choosing a duration from postpone sleep's list dialog, persists across a restart of Main. A regression in the Reading entries, their order, or how their values are stored would go unnoticed. A test is wanted that opens Reading, records its entries, changes them, restarts, and expects the same state back.

The existing settings test reaches a section through the `section(main, index)` helper, reads its preference screen, and compares checkbox titles and states before and after a restart. Reading is at index 1, and its entries are not all checkboxes. Full screen is a checkbox, but postpone sleep shows its chosen value as a summary and changes through a list dialog. Comparing only `isChecked` would miss it. So I'll write a small helper that walks every `Preference` on the Reading screen. It records the title and then either the checked state or the summary, giving one string that can be compared across runs.

The test first asserts the first two titles against `R.string.full_sreen_setting` and `R.string.postpone_sleep`. That pins the order and catches a wrong or missing entry. Then it clicks the full screen entry to flip it and clicks postpone sleep. It takes the dialog that opens from `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog` (so that import is needed), and clicks item 1 of its list view, the second duration. This drives the real click path rather than setting values behind the preference's back, so the storage the UI uses is what gets tested. After `AppStart.idle()` the state string must differ from the first one. Otherwise the later equality proves nothing, since unchanged defaults would also survive a restart. One edge case is that the second duration could already be the default. The full screen flip alone still makes the strings differ, but the summary check would then be weak for postpone sleep.

For the restart, I'll pause, stop and destroy the original controller. Then I build a fresh Main with `Robolectric.buildActivity(...).setup()`, idle, and compare its Reading state with the changed string. This follows the pattern of the checkbox test above. The new imports are `assertNotEquals`, `Preference`, `AlertDialog` and `ShadowDialog`.